Two problems come up when placing orders. After an order succeeds and a new one is started, the vehicle choice from the previous order still shows on the first page. Also, going back from the second page with 上一步 shows none of the way stations already added. Each new order should start clean, and going back should keep the way stations, with their delete buttons still working.

The vehicle hint text SELECTION_MODELS is static, so it outlives the fragment. onResume writes it back into the rebuilt view, which is how the chosen vehicle survives 上一步, but it also leaks into every later order. Making it an instance field keeps it across view rebuilds within one fragment. That only gives a clean start if a new order really gets a new fragment. So OrderActivity, after a successful order, has to create fresh OrderFristFragment and OrderLastFragment instances rather than reuse the old pair. That also drops whatever else the old fragments held.

For the way stations, `map` keeps the station TextViews, whose parent rows are probably still attached to the orderWay of the previous view. onCreateView inflates a new, empty container. I'll move each existing row into the new orderWay rather than rebuild it, which keeps the row's delete button and its handler. A row must be removed from its old parent before addView, or Android throws. I copy into a TreeMap to get key order, since `map`'s own iteration order may not follow it.

Tests should check three things. A second order shows an empty vehicle field and content and sends no images or goods details from the first. Going back after adding ten stations shows ten rows. Deleting one of them leaves nine.